When a new ontology service is set on the selection panel, a fresh tree replaces the old one. Mouse handlers that a containing panel registered on the earlier tree don't carry over, so right-click and press/release handling on the tree quietly stops working. The handlers should keep working whenever the tree is rebuilt.

Right now, when the panel builds a new tree, it removes the dummy component from the viewport, adds the tree, and registers itself as a TreeSelectionListener. Nothing else is attached. The category panel reaches into oboBrowser.tree and adds its mouse listener directly. That works only for the tree that exists at that moment, and any tree built later has no listener. The fix that fits this class is to treat the panel's own mouse listeners as the ones the tree should receive. At the point where the tree is attached, I loop over getMouseListeners() and add each one to the new tree. The category panel then registers on oboBrowser itself rather than on its tree field.

One edge case is ordering. A listener added to the panel after a tree already exists won't reach that tree until the next rebuild, so I'll check that the category panel registers before setService happens. I don't expect duplicates, because each tree is new. The listeners also fire on the panel itself, so I should confirm that category-panel code which checks the event source still tells the tree apart. A test should set a service, rebuild the tree, and assert that the listener is present on the new tree.